The home and login screen contracts use callback names that don't say what they do. onChecked toggles the loading dialog, onReset reports a missing network, onTrigger refreshes counts, and hideLoading reports a server error. Rename them to match their behaviour, so readers and implementers stop misreading them.

Right now HomeContract.Callback has onChecked(boolean), which ExtraKeys uses to show or dismiss the loading dialog. It also has onReset, which only toasts R.string.failure_network when HomePresenter finds storage not ready. The Listener's onTrigger is what ExtraKeys posts on its view to kick off a refresh. On the login side, MainView.hideLoading only toasts failure_server, because setLoading(false) already dismisses the dialog. showEmpty is really a network-failure toast. ResultCallback.onResult takes "first" and "second", and the order is documented but not named.

I'll rename these to setLoading, showNoNetwork, refresh, showServerError and onResult(account, pwd). That lines both screens up on the same vocabulary. I'm renaming rather than adding aliases, so each interface stays small. No behaviour changes. Every implementer and caller has to move together: ExtraKeys, HomePresenter, LoginFragment and LoginPresenter, including comments that mention the old names. Any other implementer of these interfaces probably still needs a look. Existing tests only need to compile against the new names and confirm the same toasts and dialog toggling.